On the build belt screen, one inorganic bottle in the outer icon set shows the lock icon instead of its own. The table carries the lock drawable twice in a row, where the second should be the light icon. Separately, two bottles in the last row of the per-item index table point at each other's entries. Picking either bottle should show its own icon and entry.

The outer-icon array in BeltIconTable lists ic_fbi_lock_o twice in a row, right after ic_fbi_engine_v2_o. A light drawable, ic_fbi_light_o, exists, and the second slot is almost certainly meant to hold it. The fix is to put that drawable in the second slot and leave the real lock entry alone. Adding or reordering entries would shift every later index, so I only replace the one value. In the index table just above the per-form table, the last row reads 30, 31, 32, 33, 34, 3, 35, 36, 37, 23, 38. The 34 and 35 sit in the fifth and seventh places and appear crossed, so each of those two items resolves to the other's entry. Swapping just those two values keeps the rest of the row, including the repeated 3 and 23, unchanged.

The activity changes that come with this also need a look, in particular the sparkling-bottle removal path and the re-enabling of weapon and hazard buttons. The table fixes themselves stand alone. A Robolectric test should pick the light bottle and each of the two swapped items from the list. It should then check, through the resource id the ImageView was created from, that each shows its own drawable rather than the lock icon or its neighbour's.